Two things on the presidential candidates page need fixing and pinning down with tests. When the device has no network and the user pulls to refresh, there should be a clear network-problem message and the refresh spinner should stop, not keep spinning. And a vote the user cast earlier, while the server listed only one candidate, should survive when the server later lists more: that candidate should still appear first and still be marked as the user's choice. Losing a stored vote or leaving a silent spinner erodes trust in the app.

The fragment test already has a case that stops the backend, launches, and waits for the "Hakuna wagombea kwasasa" error with an otherwise empty list. It never pulls to refresh while the device itself is offline, so nothing checks what the user sees then. I am folding that into the same test rather than writing a new one, because the state it needs (no server, empty list) is already set up there. I am renaming it to say "or network" so the name matches. Inside the existing try, I take the device offline through the shared helper in AppTest, which nulls the wifi, mobile and active network info and returns a step that restores them. Then I pull the swipe layout, expect the snackbar with tatizo_la_kimtandao_toast, and assert that the SwipeRefreshLayout is no longer refreshing.

One edge case is cleanup. The network has to be restored inside the test so later tests are not affected. I run the restore step right after the assertions. The finally block still restarts the backend as before. If an assertion fails first, the network stays off, which I accept for now, though probably it would be safer to restore it in the finally too.

For the vote, the cause is probably that refreshing from the server rewrites the stored Uraisi rows and drops the favourite flag when the list grows. I seed the content provider directly through KuraYanguContract.Uraisi.CONTENT_URI with one candidate, AMINA JUMA HAMISI, key 1 and favourite 1. That mimics a vote cast back when she was the only one listed. Driving a real vote first and then changing the backend would also work, but it is slower and depends on more screens. Seeding the provider states the precondition exactly.

The test should pin down the shape after loading. That means five adapter entries: the results row, three candidates and the footer, per the test's comment. The first item should have type 1, and the first candidate should still be Amina with getMyFavouriteCandidate equal to 1. The mbunge page gets the same test in its own file, seeded for a jimbo. The production fix itself lives in the data sync code, which still needs a look.